The profile listener targets, including BitmapTarget, extend the project's own ImageLoadCallback and override a one-argument onResourceReady(Object). The aim is for these targets to plug directly into Glide's real target API, so Glide's into() calls can use them without an extra adapter layer.

BitmapTarget is a do-nothing target. It currently extends ImageLoadCallback<Bitmap>, overrides onLoadCleared(Drawable) with an empty body, and overrides onResourceReady(Object), which only casts the object to Bitmap and then discards it. I want it to extend Glide's CustomTarget<Bitmap> instead. CustomTarget declares onResourceReady with the resource and a Transition, and it requires onLoadCleared, which the class already implements.

I could keep ImageLoadCallback as a bridge, but the sibling targets (CallbackBitmapTarget, EditorBranchTarget, EditorBitmapTarget, NetCropFetcher's inline target) are all moving to CustomTarget together, so one consistent base is simpler. The override signature has to become onResourceReady(Bitmap, Transition). The parameter is already a Bitmap, so the existing cast becomes redundant but stays harmless. The body keeps discarding the bitmap and onLoadCleared stays empty. A compile check against Glide is the main test; a quick test could also confirm that passing a bitmap to onResourceReady does nothing.